Radio buttons and sliders created through the static Java_Interface entry points come out wrong, because the argument order there does not match what this class expects. For radio buttons, the interface passes the button-group ID where the container ID belongs and the parent ID where the group ID belongs, so buttons attach to the wrong container. For sliders, the parent ID arrives as the minimum and the remaining values are shifted by one. Callers want radio buttons to accept an initial active state and sliders to accept an orientation instead of a step, with every value reaching the widget in its intended role.

Right now CreateRadioButton takes the ID, the container ID, the text and a button-group ID, and passes them straight into the _JCreateRadiobutton constructor. The interface wrapper calls it with the group ID second and the parent ID last, so the container lookup in GetContainerObject uses the wrong number. CreateSlider takes the ID, min, max, step, current value and container ID. The wrapper instead sends the ID, parent, initial value, min, max and an alignment value, so every argument after the ID lands in the wrong role. The cause is not bad widget logic. The two layers simply disagree about argument order and meaning.

I am fixing this at the signature level rather than reshuffling inside the wrapper alone. Callers actually supply an active flag for radio buttons and an orientation for sliders, so a group ID and a step have no source at all. CreateRadioButton becomes ID, container, text, iActive. CreateSlider becomes ID, iOrientation, min, max, current, container. The radio button forwards in that order to its constructor, the slider forwards with the container moved to second, and the Java_Interface wrappers pass each value into its matching role. That means the _JCreateRadiobutton constructor has to treat its fourth argument as an active state. The _JCreateSlider constructor has to accept ID, container, orientation, min, max, current and Comp in that order. Both classes still need a look to confirm this, because otherwise the types line up but the meanings do not. Any other callers of these methods also need checking. While I am in CreateSlider I am renaming the misspelled SliderHander local to sliderHandler, and the listener is still attached after the slider is saved to SliderList.

A test should create a radio button with a known parent and active flag through Java_Interface, then check that it sits in that container with the expected selection. It should also create a slider and check that its orientation, minimum, maximum and current value match the inputs. One case should use distinct values for every argument, so any remaining swap shows up.